The time-related helpers in the playlist model rely on imported types whose names are unclear and do not match the date/time library the project depends on. Both the "last updated" relative text and the expiry text with its formatted date should use that library's real API and still render the same as today: relative to the current locale, with the expiry date in the system time zone. The background update worker also needs to read and change a playlist's loaded flag and last-update time directly. Without this, the model cannot be used reliably from that worker.

Today getRelativeLastUpdateString returns the undefined string when lastUpdate is null. Otherwise it divides lastUpdate by 1000 to get POSIX seconds, builds an instant with q0_2.Q, and prints it through f1_2.b(locale).c. The expiry text builds a formatter through kg.b_2 with the pattern "EE dd/MM/yyyy hh:mm", the default locale and a zone taken from k_2.r().i().a(). It then formats the expiry moment. The meaning of these names is unclear, and they probably do not resolve against the time4j API. The serialization annotation comes from an unclear package as well.

I am mapping each call to its time4j counterpart. Moment.of(seconds, 0, TimeScale.POSIX) builds the instant. PrettyTime.of(locale).printRelativeInStdTimezone prints the relative text. ChronoFormatter.ofMomentPattern with PatternType.CLDR, the same pattern string and Timezone.ofSystem().id handles the expiry date. For the annotation, I am importing Gson's SerializedName under the alias b_2, so the existing @field:b_2("playlist_provider") use stays as it is and the property keeps its JSON name. The Account model has the same helpers, so it gets the same imports and calls, and both classes format dates the same way.

For the worker, I am marking lastUpdate @JvmField so it can be reached as a plain field. I am also adding a dataLoaded property that reads and writes isDataLoaded. If isDataLoaded is a Kotlin var, its setter probably already compiles to setDataLoaded. A second property named dataLoaded would then clash at the JVM level, so I am giving its setter @JvmName("updateDataLoaded"). Its getter becomes getDataLoaded, which does not collide with isDataLoaded. The worker's call sites still need a check that they match these names. Adding @JvmField turns lastUpdate into a field, so any Java caller that uses getLastUpdate or setLastUpdate must be updated as well.

A test should pin down several things. A null lastUpdate gives the undefined string. A known millisecond value gives relative text for the matching second. With a fixed locale and system zone, the expiry string matches the "EE dd/MM/yyyy hh:mm" output and the day count. Writing dataLoaded should change isDataLoaded, and the other way round. JSON that uses "playlist_provider" should still fill provider.